On the concrete-address map screen, switching repeatedly between bus, driving and walking routes, or asking for the same route mode twice, leaves earlier route searches alive. A new search object is created every time without the old one being released, which slowly leaks resources. Repeating a driving or walking request can also leave the previous overlay of that same mode drawn on the map under the new one. Each route request should release the earlier search of that mode and leave only one route of that mode drawn.

Right now each of the route methods (bus, driving, walking) first removes the overlays of the other modes from mBaiduMap. Then it assigns a fresh RoutePlanSearch.newInstance() to busSearch, drivingSearch or walkSearch. The comment says the search must always be new, so I keep that rule. But the instance that field held before is never destroyed, so every tap leaves a RoutePlanSearch with its listener hanging. Also, in the driving and walking result callbacks, drivingoverlay and walkingoverlay are overwritten with a new overlay without the old one being taken off the map. A second driving request therefore stacks a second route over the first.

The smallest fix that fits the existing code is to call destroy() on the old search, when the field is non-null, just before creating the new one. I do this in all three methods. I could keep one long-lived search per mode and reuse it, but that goes against the "搜索一定要新建" convention and would mean restructuring how the listeners are attached. For the overlays, I remove the old same-mode overlay inside the NO_ERROR branch of the callback, right before building the replacement. Doing it there rather than at the start of the method means a failed search does not wipe a route the user was already looking at. Whether the bus callback needs the same guard for its own overlay, and whether onDestroy already releases these searches, still needs a look.

A test should request driving twice and check that only one driving overlay is on the map and that the first search was destroyed. It should do the same for walking, and also check that a failed search leaves the earlier overlay in place.